The audio parts list renders its rows with the wrong layout. Today each row uses a binding meant for the free-part cell, whose included sub-bindings do not line up with the real part row. Rows should use the same part-row layout the parts adapter already inflates, so titles, durations, summaries, dividers and download controls appear correctly.

Right now `createViewHolder` in `AudioLanletraAdapter` inflates `ItemBinding` and passes it to `PartsListItemViewHolder`. The added comment is the only description of that binding: it is the free-part cell's binding and holds five included bindings that stand nowhere. Everything the holder touches through it, such as `partDownloadLayout`, `partLanroZoLayout`, `badge`, `body`, `actions.durationText` and `divider`, therefore points at the wrong structure. The fix is to have this adapter inflate the same part-row binding that PartsAdapter uses, typed as `ActionsBinding2`. I inflate it through `DataBindingUtil.inflate` with layout id 2131558612, `attachToParent` false, and a null component, then hand it to the holder with the container as before.

This is not a change to the adapter alone. `PartsListItemViewHolder` has to switch its constructor type to `ActionsBinding2` and rename every field it reads. The title goes to `titleView`. The duration goes to `miniPlayerBinding.subtitleView`. The divider goes to `rightView`. The summary goes to `textPairBinding.label`. The download bindings go to `animationBinding` and `progressBinding`. A test should inflate a row through this adapter and check that it binds a part without crashing. It should also show the title, the formatted duration, the summary or placeholder text, and the divider hidden when `disableDivider` is set.